On the referral history screen, reaching the bottom of the list several times in quick succession can fire duplicate requests for the same page. Also, coming back to the fragment re-requests the first page even though items are already loaded. Both should stop, so the list has no duplicated entries and no wasted calls.

Right now the scroll listener checks only that scrollY equals the child's measured height minus the view's measured height, and that currentPage < totalPage. It then starts a new P_Pro_GetEarnedPointHistoryAsync for currentPage+1. Until a response moves currentPage forward, every further bottom event passes the same check and sends the same page request again. Separately, the setup code always requests currentPage at the end, so when the view is rebuilt while items still holds data, the page is fetched again and probably appended twice.

The async task appears to show a loader that is held in CommonMethodsUtils.progressDialog. I plan to treat a non-null value there as "request in flight" and skip paging while it is set. This avoids adding a separate loading flag that I would have to clear on every success and error path. I still need to confirm that the dialog field is reset to null when a request fails, or paging would stay blocked after an error. The initial load only runs when items is empty. A test should fire fast repeated bottom events and check that only one request per page goes out, and check that recreating the view with existing items makes no new request.